The music block (bgm), the boss spawner and the entity tester already exist as block classes, but the mod never registers them. There is no block or item under those names. Map makers cannot give, place or use them, and their tile entities never end up in a world. Register all three under the ids mc4:bgm, mc4:boss_spawner and mc4:entity_tester. Each should also have a placeable item with a model, like the zone builder.

Today the block registry stops at the utility side with ZONE_BUILDER, which is added just before the microblock material calls. Those calls depend on blocks registered earlier in the same method. BlockBGM, BlockBossSpawner and BlockEntityTester live in the mc4.blocks package, but nothing declares an instance or registers one. So Item lookups for "mc4:bgm" and the other two ids return nothing. I'll declare the three as static finals next to ZONE_BUILDER, import them, and register them right after it. They have to go before the microblock section, because that comment says the ordering matters there. Registering them anywhere else would mean reasoning about that dependency for no gain. The item side needs matching ItemBlock fields, plus addItemBlock and registerItemBlockModels calls, following the ZONE_BUILDER pattern. It may also need blockstate and model JSON; that still needs checking.

The test should go through the real path a player uses. Look each item up by its registered name and place it with ItemBlock.placeBlockAt. Then assert that the block's registry name is the expected id, and that the tile entity written there saves an "id" that is the same string. That second check catches a tile entity registered under a different name. The entity tester's tile state should also survive a save-and-load round trip with its min, count and enabled set intact.